Parts of TeamPanel are hard to read. Locals carry meaningless names like grid1, data1 and a_item, and there is a needless temporary and cast. I want them named for what they mean and the clutter dropped, with behaviour left exactly as it is.

In the block that builds entries, a boolean called grid1 records whether item.getMeta() is already in the list. The loop compares each element by reference and stops at the first match, and the meta is added only when none is found. The flag means "already listed", so I am naming it listed. The intermediate a_item only feeds a cast, so I can cast iterator.next() straight to Metadata. The loop's logic, including the identity comparison and the break, stays the same.

In the skin/level section, data1 holds metadata.getExtra(), so I am calling it extra. The label code casts getWeight() to int before appending it after "+". I believe that cast is redundant because getWeight() probably already returns an integer type, but I need to confirm that. If it returns a float or double, removing the cast would turn "+3" into "+3.0" and contradict the comment. A check should pin down that a weight of 3 still shows "+3", that a weight of 1 or less clears the label, and that the meta is added to entries only once.